Across the codebase, local variables are set to a fresh empty collection (or stream) and then immediately overwritten by a query or generator result. That first object is never used. This is noise, and static analysis flags it as a dead store. In PaymentService, the receipt-group branch should assign the query result directly and drop the unused import, with behaviour unchanged.

In PaymentService, the branch for fee groups that share a receipt group name declares feeGrpList as a new ArrayList. It then overwrites it straight away with feeGroupJpa.findByReceiptFeeGrpName(name, profile), and a few lines later reassigns it again from the single-argument overload. That first empty list is never read, so it is only a wasted allocation. I can initialise the variable from the query. The later reassignment stays as it is, because the receipt counter update depends on it and this cleanup is not meant to change which list gets written. Once that line goes, ArrayList is probably no longer used in this file, so its import can go too. I need to check the rest of the file before removing it, or the build breaks.

The same dead-store pattern appears in many other beans and controllers, including the ByteArrayOutputStream report methods, so I'm fixing them all the same way. Behaviour must not change. The null checks that follow still apply, because a null query result was already possible. Any existing payment tests should still pass unchanged.